Every new entity and drawable starts out sharing the one `LVector2.zero` instance as its position. Moving one entity before it is given its own position moves every other entity too, and `LRectangle` overwrites that shared vector with its corner. Each entity should own its starting position. A parent should also draw its children in layer-depth order.

Right now the `LDrawable` constructor assigns `super.position = LVector2.zero`, and a comment admits that `movePos` then changes the shared instance. A collision test has to reset `LVector2.zero.x` and `.y` in an `@After` hook because `LRectangle` writes its corner into "the shared zero vector its entity position starts as". So plain `LEntity` probably starts on the same shared vector. The fix is to give each entity a fresh `new LVector2(0, 0)` in both constructors, not to keep patching `zero` back after the fact. Once that is done, the `@After` workaround can go.

I also want a parent's `draw` to leave its children ordered by `layerDepth`. A child whose depth is 0.5 should come after one left at the default. The test has to call `draw(null)`, so drawing childless, textureless entities must tolerate a null GL.

The test should pin down three things. First, after drawing, the child left at the default depth sits first in `getChildren()`. Second, a fresh `LDrawable` still reads x = 0 after another drawable was moved by 5. Third, a fresh `LEntity` reads y = 0 after an `LRectangle` at (7, 7) was built.